The TID partner deep-link screen no longer fits the rest of the app. It still uses the old platform fragments and the old dialog and verifier helpers, and it does not answer the callbacks that the challenge and confirm-person fragments now send. As a result, a partner's TID request cannot run from start to finish. The user should be able to answer the challenge (birth date and last name), see and confirm the person the server finds, verify with the pass, and have the verified transaction reported back. Error paths should close the screen the way other flows do.

Right now TidAuthActivity imports DialogFragment, Fragment and FragmentTransaction from android.app. It uses getFragmentManager() for the back-stack check in onBackPressed, for addFragment, and for the three general error dialogs it shows through DialogFactory.showDialog. It verifies through AuthVerifier.verify. It implements ConfirmUserInfoFragment.ConfirmUserInfoListener. It does not override the challenge-confirmed, cancel or confirm callbacks, so nothing connects the fragments to the presenter. That presenter holds the flow: start checks sign-up, the "tid" query parameter and the SIM state. submit posts the challenge and hands the person back. confirm asks for verification. handleActivityResult reports the result with the transactionId it kept.

The root problem is that the activity sits between two sets of APIs. The fragments it shows are probably androidx fragments now, so they cannot go through the platform FragmentManager. I have to move the whole activity to androidx together: the imports, getSupportFragmentManager() everywhere, and addFragment taking an androidx Fragment. Keeping a mix of old and new types would not compile against the fragments' listener contracts.

The listeners are the second piece. ChallengeFragment reports onChallengeConfirmed(birthDate, lastName), and I forward that to submitChallenge so the presenter's submit runs. ConfirmUserInfoFragment now exposes ConfirmListener with onConfirm and onCancel. onConfirm goes to authPresenter.confirm(), and onCancel calls close(). I could have kept the old listener name with an adapter, but the fragment's contract is what it is, and implementing it directly is simpler. The fragment's newInstance also takes a different set of arguments than before. Only name and birthday map onto it cleanly, so for now I pass empty strings for the others. That means transactionId, ci and txDscr do not reach the screen, and I still need to check what the fragment renders in those slots. The presenter keeps the whole person object, so postResult still gets the transactionId.

For dialogs, the old showAlertDialog calls (SIM unavailable, network error, confirm-user failed) all pass true as their last argument. I move them to showAppTerminatingDialog, which probably matches what other flows use when the screen must close afterwards. The general dialogs move to DialogFactory.show with the support fragment manager, and their Bundle setup and dialogCallback stay as they are. Verification goes through VerifierLauncher.startPartnerTidAuth with the same arguments as before. The presenter treats request code 4000 as the verify result, so I need to confirm the launcher actually uses that code. onCreate becomes public, probably because the base activity declares it that way. I should check that against SPassBaseActivity.

On edge cases: onBackPressed still finishes when exactly one entry is on the back stack, but now it counts the support stack, which is where addFragment pushes. addFragment still posts through a Handler and commits with commitAllowingStateLoss, so a late post after the activity is stopped behaves the same as before. The presenter's start returns early on a missing or non-hierarchical deep link and on a SIM that is not ready. Those paths only show dialogs and never reach a fragment.

A test should run the full happy path under Robolectric against a stub pass server. A signed-up device with a deep link that carries a tid should show the challenge. Entering a birth date and last name should post the challenge and show the returned person. Confirming should launch verification. Feeding back the verify result should post the result with the server's transactionId and finish through the partner callback. Because the fragment transactions are delayed, the test has to idle the main looper while it waits.